The creator screen content does not compile. Four tab branches build a refresh callback and hand it to a screen helper in `app.screens.ComposeSupport`: the discover view, the searchable music list, the discover screen with search, and the settings section. In each case the callback's declared type does not match the parameter type the helper expects, so the calls are rejected. The screens should build again and the refresh actions should keep working as they do now, with no change in behaviour.

In each tab branch the code remembers a refresh lambda through the composer, reads it back as a generic function type such as `z3.Function0`, and passes it straight to a `ComposeSupport` method. For example, `refreshMusic` is declared as `z3.Function0` and goes into `showSearchableMusicList`. The helpers probably declare those parameters with narrower types: `functions.BlockLambda` for `showDiscoverScreen` and `SettingsSection`, and `z3.a_2` for `showSearchableMusicList` and `DiscoverScreen`. The names `z3.a_2` and `BlockLambda` are unclear to me, but they are what the helper signatures ask for. That type mismatch is why the four calls fail.

The smallest fix is an explicit cast at each call site to the type the helper asks for. I could retype the local variables where they are read out of `rememberedValue`, or widen the helper signatures. Retyping the locals would move the cast up into the remember block without gaining anything. Changing the helpers could affect other callers that I would need to check first. A cast at the argument keeps the change local, and it leaves the `composer` arguments, the integer flags (384, 0, 24576, 0) and the `endReplaceableGroup` calls exactly as they are.

The risk is a `ClassCastException` at runtime if the remembered lambda object does not actually implement the target type. I still need to confirm that the lambdas created in those remember blocks are instances of `BlockLambda` or `z3.a_2` respectively. A test should open each of the four tabs and trigger the refresh, to check that the cast succeeds and that the refresh runs its original action.